The privacy dialog's content text can't emphasise a chosen phrase. The caller should be able to name a piece of text through the dialog's existing setter and have every occurrence drawn in bold. The two 《》 titles should stay tappable and keep reaching the click listener.

Right now CustomPmsPrivacyDialog builds its content through PrivacySpannableBuilder.buildPrivacyContent and passes `h` as the fourth argument. The builder takes that as linkColor and applies it in each ClickableSpan's updateDrawState. That colour hook is the only styling the content gets, so a caller has no way to bold a phrase. I'm changing the builder's last parameter to a boldText string. For each literal match it adds a StyleSpan(Typeface.BOLD), skipping the step when the string is empty, and it drops the link-colour override. Using Regex.fromLiteral keeps characters like 《 or brackets from being read as pattern syntax.

The dialog then has to pass its boldText field in place of `h`. Both boldText and clickListener are read when the view is built, so the comment should say that only values set before i() runs take effect. The caller that supplies boldText (setBoldText) probably needs a look too. The test should set the bold text to 《隐私政策》. It should check that a single bold StyleSpan covers exactly that title, and that both links still fire the listener.